The zoomable and rotatable image views have unclear naming. The paint that smooths the scaled and rotated bitmap is named as if it were for the background. The setBitmap overload also takes cryptic one-letter parameters for scale and angle. Rename both so the code says what it does and is easier to maintain.

In ZoomableRotateView, the five-argument setBitmap takes parameters named s and a and stores them in mCurrentScale and mRotateAngle. Readers have to trace the assignments to learn what they mean. The drawing code passes mBackgdPaint to drawBitmap, but the base class documents that field as the paint that "Smooths the scaled and turned bitmap", with FILTER_BITMAP_FLAG and ANTI_ALIAS_FLAG. So the name says background when its job is bitmap filtering. This is naming only, and behaviour must not change.

I'll rename the parameters to scale and angle, and rename the protected field in ZoomableViewBase to mBitmapPaint. Its flags and comment stay the same. Because the field is protected, every subclass and caller that uses mBackgdPaint has to be updated, and I still need to find them across the project. The compiler will catch any I miss. There is no logic change for a test to pin down. A build that succeeds, plus a look at the rendering to confirm scaled and rotated bitmaps are still filtered, is enough.